In the "Just for you" offers list, a product that has already been redeemed still shows an add or a remove button, depending on whether it is in the cart. A redeemed offer should show neither button, so shoppers are not invited to add or remove something they can no longer use. Products that are not redeemed should keep showing exactly one button.

In the adapter's getView, the redeem check runs first and hides both txt_btn_add_to_card and txt_btn_remove_to_card when getIsRedeem() is "true". Further down, the in-cart check runs without regard to that and always makes one of the two buttons VISIBLE. That second step silently undoes the first, so a redeemed row ends up with a button anyway. The redeem rule never takes effect because two separate blocks write the same visibility and the later one wins. I could add a guard around the later block or return early, but an early return would skip whatever follows in getView. Folding the redeem case into the in-cart branch as its first condition keeps every visibility decision in one if/else chain. Each path then sets both buttons, which also matters because ListView reuses row views and a stale visibility would otherwise carry over. The image and title binding, which sat between the two blocks, stays as it is.

A null from getIsRedeem() or getIsInCart() would still throw, just as it does now. I am not changing that here. A test should load three specials and check the first row shows ADD, the second REMOVE, and the redeemed one no button. It should also check that add and then remove flip the first row's button.